Many cursor-returning query methods in DataBaseStorageClass store the result of sqliteDatabase.rawQuery in a local variable (cursor or c) only to return it on the next line. Static analysis flags this as a redundant local, and the repetition makes the data-access class longer and noisier to read and review. I'd like these getter methods tidied so each one returns the query result directly, with exactly the same SQL, arguments and returned Cursor as today. Callers must see no change in behaviour or signatures; this is a readability and lint cleanup only.

The getter methods in DataBaseStorageClass share one shape. They build a SQL string, either cursorString or strSQL, by concatenating table and column constants. They call sqliteDatabase.rawQuery with that string and either null or a one-element selection array built with String.valueOf. They assign the Cursor to a local named cursor or c, then return the local on the next line. This applies to getCOMImagesTable, getCOMPMResultTable, getCOMTextTable, the COM and RES special-offers getters, the RES table getters, the location, project and message getters, and getRoomData, getTypeData and their neighbours. The local is never read for anything else, never checked for null, and never moved before being returned.

That is the whole reason for the change. The temporary adds nothing, and linters report it as a local variable that is immediately returned. Across roughly twenty methods it adds bulk that hides the part that differs between them, which is the query text. The fix is mechanical: return the rawQuery expression directly. Where the call wraps over two lines because of the selection-argument array, the wrapped argument stays as it is, and only the assignment becomes a return, followed by dropping the trailing return of the local.

I could go further and fold the query-string construction into the return as well, or pull the repeated "select * from" pattern into a shared helper that takes a table name. I am not doing either. Inlining the string would make the longer joined queries, such as the COM and RES result queries with their ORDER BY clauses, harder to read. A helper would change the structure of the class beyond a lint fix and would need its own review. Keeping the named cursorString or strSQL local is useful, because it gives a place to put a breakpoint or log line when debugging a query. Only the pointless Cursor temporary goes. I am also leaving the query text and its concatenation untouched, since any change there belongs in a separate, deliberate piece of work.

On edge cases, the evaluation order is identical. The string is built first, then rawQuery runs, then its result is returned, so any exception from rawQuery propagates exactly as before. The returned object is the same Cursor instance, so callers keep responsibility for closing it, and nothing about cursor lifetime changes. Methods that are not plain assign-then-return, such as getCOMProjectId, getCOMUsageType, getRESProjectId and getRESUsageType, and the insert methods further down, are outside the hunks I am touching. If any of them has the same pattern, it still needs a look, but I am not going to assume so.

Nothing else has to change. Method names, parameters and return types stay the same, so no caller is affected, and no imports become unused because Cursor is still the return type everywhere. The unused values parameter on getCOMSpecialoffersTable stays as it is, since removing it would change a signature.

For tests, the point to pin down is behavioural equivalence. Against an in-memory or test database seeded with a few rows, each touched getter should return a cursor with the same column names and row count as before. The parameterised ones, getLocationspecial, getProjectCategoryData, getTypeData and getRoomData, should be tested with a category that matches rows and one that matches none. The result-table queries should keep their ordering by PMRESULT_Xwetext, then PMRESULT_NOROOMS, then PMRESULT_UNITPRICE. Compiling cleanly, with the redundant-local warnings gone, is the other check.